Several methods that record the process name, density, time and birth year to files do not reliably leave anything in those files. On Android 9 (API 28) and newer, the process-name methods fetch the name and discard it, so nothing is recorded on current devices. Where a write does happen, the writer is never closed, so the text may never reach the file. The birth-year methods format the year with the week-based pattern, which can be off by one near New Year. Every method should write its expected text on all API levels, using the calendar year.

Each writeProcessCmdline* method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P, it gets the pid, works out a process name and, if the pid file already exists, appends the name plus a numeric suffix such as "4889". At P and above, it calls Application.getProcessName() and ignores the result. The Javadoc says so openly: on newer releases nothing is written. That is backwards for a recording path, because every device running a recent OS silently produces nothing.

The second problem affects every write in the class. Each method opens a FileWriter, calls append and leaves the try block without close or flush. FileWriter buffers its output, so short strings like a density value plus "4194" can stay in the buffer and never reach disk, and the file handle stays open until some later point. Even the older-branch writes that do run may therefore leave empty files. The birth-year methods (writeBirthYearStamp, writeBirthYearDate, writeBirthYearRecord, writeBirthYearEntry) have a third issue: SimpleDateFormat("YYYY") is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, which shifts the computed offset by one. The pattern should be "yyyy".

For the P branch, I keep the returned name and repeat the same guarded write the older branch uses: the same /sdcard/pid_<suffix>.txt path, the exists() check and the name concatenated with the suffix. An alternative is hoisting one shared write after the if/else. However, the older branch's write sits inside its own try block, after reading the name, and there are many near-identical methods. Restructuring each one would touch far more than needed. A parallel block per branch keeps every method readable on its own and leaves the older path's behaviour as it is, apart from closing the writer. I also drop the Javadoc sentence claiming the name is discarded, since it will no longer be true.

For closing, I call close() right after append inside the existing try. close() flushes first, so that one call covers both the flush and the open handle. The existing catch for IOException already covers a failure from close. Some edge cases remain. Files are still written only when they already exist, so no new files appear, and this stays unchanged. A null process name still concatenates to "null" plus the suffix, for example "null4889", as the existing comment notes. The "birth" path stays relative, and several birth methods still overwrite the same file. For years below each offset, the birth year is still negative.

The same three patterns appear in sibling classes that change alongside this one: Script72Sibling, Callback107Sibling with its temPfile writes, and Repository299Model, which has unclosed writers and a "YYYY" birth year. I apply the same treatment there and update the comments that describe the old week-year or discard behaviour. Other files with this pattern probably exist and still need a search for append calls without a close, and for the "YYYY" pattern.

A test should pin down three things. First, on API 28 and above, a pre-created /sdcard/pid_4889.txt contains the process name followed by "4889" after the call, and an absent file is not created. Second, after any method returns, the file content is readable immediately, which proves it was flushed. Third, with the clock set to a late-December date whose week belongs to the next year, the birth methods use the calendar year. For example, writeBirthYearStamp should yield that year minus 4205, then "-01-01", then "4205".